The JSON helpers are split across two utility classes, `JsonUtils` and `JsonUtils2`. Callers in the backlog sub-app's database layer, update callbacks, response parsing, the developer resource manager screen, the feedback API and the pub-sub search callback all go through `JsonUtils2`. Everyone should use one JSON helper class, `JsonUtils`, so that serialization of service and resource records, feedback parameters and search results happens in one place and the duplicate class can be retired. Stored and transmitted JSON must keep exactly the same shape as it does today.

Right now `DBEngine` serializes every record through `JsonUtils2`. `insertObj` and `updateObj` turn entities into the CONTENT column with `toJson3`, and so does the service-update insert keyed by `Constant.serviceUpdateNum`. The two query converters read CONTENT back with `fromJson3` into the requested class. The bulk import parses the "services" and "resources" arrays element by element the same way, then hands the resources and then the services to `CacheEngine`. The update callbacks, `ResponseAnalysis`, `DevResourceManagerActivity`, `FeedbackApi` and `SearchListCallback` also depend on `JsonUtils2`.

The need is consolidation. Two helper classes exposing the same `toJson3`/`fromJson3` names invite drift and make it unclear which one is canonical. I want `JsonUtils` to be the only entry point so that `JsonUtils2` can go away.

I'll keep the method names and call sites as they are and only switch the class reference and import. I could rename the calls to whatever the plain methods on `JsonUtils` are called, but that would make me check each one for behavioural differences, such as null handling or date format. Keeping the `toJson3` and `fromJson3` names means the code that used to live in `JsonUtils2` has to sit on `JsonUtils` under those same names. I still need to confirm it does, and that it uses the same underlying converter configuration, before I remove `JsonUtils2`.

The edge cases that matter concern persisted data. CONTENT rows already in SQLite were written by the old serializer, so `fromJson3` on `JsonUtils` must still read them back into `ServiceInfo`, `ResourceInfo` and the other `DBEntity` types, and the field names and any excluded fields must match exactly. The same applies to server payloads in the update paths. `FeedbackApi` sends `toJson3(params)` as the request body, and a change in map serialization would alter what the server receives. The bulk import still has its resources-then-services ordering and its per-element parsing. Those are untouched, and only the parser class changes.

Beyond the files I'm editing, I need to search the whole project for any remaining `JsonUtils2` references, including the other callers that are part of this change. Only then can the class be deleted, or at least left unused. ProGuard or keep rules that name `JsonUtils2` may also need updating; that still needs a look.

A test should round-trip a `ServiceInfo` and a `ResourceInfo` through `insertObj` and the query converter, and assert field equality. It should also decode a CONTENT string produced by the old helper to prove existing rows still load. The output of `toJson3` on a small `Map<String, String>` should equal the previous output byte for byte. The bulk import should still populate both lists from a sample document containing both "services" and "resources" arrays.